Track saving and editing in the main screen has three problems. When a track fails to save, whether because the request fails or because the server does not answer "ok", the user is not told, so the track is silently lost. Editing a saved track keeps its name and description but drops the publicity choice (for example "for me"), so it never reaches the server. And tapping "show" on a track can crash the app if the answer arrives while the activity is in the background. Save failures should show a message, publicity should be saved, and showing a track should work from the background.

Right now the save callback in MainActivity only logs the response and prints the body. It never checks whether the body is null or whether getResponse() is "ok". onFailure logs and resets trackPoints to a fresh empty ArrayList, but it gives the user no feedback either. I'll show "Ошибка сохранения трека..." through prefConfig.displayToast in both places, and keep the trackPoints reset as it is. These callbacks can fire after the activity has gone, so PrefConfig should hold the application context and not the activity. I'll build it from mContext, which is already getApplicationContext(), and make the same switch in AuthActivity. That way a late toast doesn't leak or touch a dead activity.

updateTrack currently sends only route id, name and description. I'll pass savedTrack.getPublicity_id() as a fourth argument. That means the JSON API method signature has to change, and the edit screen probably needs a look to make sure it sets the publicity from the radio buttons. The test should pick radio_for_me, save, and check that the server then reports publicity_id 3 for the renamed track along with the new description.

setFragment ends in commit(), and its comment says that has to run before the activity saves its state or it throws IllegalStateException. But the "show" flow calls it from a network answer, which can easily arrive after onSaveInstanceState. I'll use commitAllowingStateLoss() and rewrite the comment to explain why. Deferring the transaction until onResume would mean queueing state, while losing this one transaction on process death is harmless because the user can just tap show again. The test should pause, save state and stop the activity right after tapping show, wait for MapFragment to become current, then resume and check that the track name and polyline are drawn.